The mine-tab test waits for the first unread notice ("欢迎使用商家版。") by reading whichever popup window was opened most recently. The tab now also shows a basic-info prompt alongside the notice, so the latest popup may be the prompt rather than the notice, and the wait can fail or time out even though the notice is on screen. The test should pass whenever the notice is rendered in any open window, no matter which one opened last.

Right now the check is `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow?.text()?.trim() == "欢迎使用商家版。"` inside `idleUntil`. It only sees the single latest popup. With the basic-info prompt opening in the same flow, the outcome depends on the order of two async results. If the prompt wins, the notice is never checked. Checking the latest dialog instead has the same flaw, and so does any "latest" accessor. So I want to look at every attached window: `WindowManagerGlobal.getInstance().windowViews` lists each root view, screens and popups alike. I walk each tree recursively, descending into `ViewGroup` children, and match a `TextView` whose trimmed text equals the wanted string. I wrap that in a small `shown(text)` helper next to `toast()`, which needs `ViewGroup` and `WindowManagerGlobal` imports.

The match is exact after trimming, so the notice text has to sit whole in one `TextView`. That is probably true, since the old check compared the whole popup text, but it still needs a look. Other assertions stay as they are, including the one that no activity was started. The test now pins down that the notice is rendered somewhere while the prompt may also be up. Separately, picture loads from the server could leak answers into the next test, so the shared teardown helper should also end Glide's work before its final settle.